The delete-confirmation dialog in the question-share list passes a raw integer literal as its style. That number breaks silently whenever resource IDs are regenerated. The dialog should take its style from the named resource so it keeps the intended look across builds, matching other dialogs in the app.

DeleteClickListener builds a CommonAlertDialog with adapter.context and the literal 2131296263 as its theme. The confirm text depends on whether the item is a comment or a recording. That integer is a generated resource ID. Generated IDs are not stable between builds, so after any resource change the dialog could pick up the wrong style or fail to resolve one. I replace the literal with R.style.MyDialogStyle. This needs the com.yy.android.easyoral.R import. The same literal is also passed for the abandon-comment dialog in ShareDetailActivity, so I am fairly confident this is the intended style. That activity also has hard-coded layout and drawable IDs that get the same treatment.

I am not moving the style choice into CommonAlertDialog itself. Callers already pass the theme explicitly, and changing that constructor would ripple further than needed. The dialog text, buttons and confirm listener stay as they are. A test or manual check should confirm the dialog opens with MyDialogStyle applied. Other files probably still use raw IDs and need a look.